The class list shows each class's start time in its raw stored form instead of the short, readable time format. Also, when rows are recycled, the reserve button can keep a click action left over from an earlier class. Rows should show the short time and only trigger actions meant for their own class.

In onBindViewHolder, the code calls Lib.FormatshortTime(ac.getStartTimeYYMMDD()) but throws away the result. It then sets ClassTime to the raw getStartTimeYYMMDD() string, so the formatting never reaches the screen. The fix is to pass the formatted value straight into holder.ClassTime.setText. I am not changing the helper or adding a separate variable, since the helper already returns what we need.

The second problem is btnReserve. It gets a listener only inside the branch guarded by !FromClubDB, c.IsDisplayStatus and the class time being in the future. The view holder is recycled, so a past or hidden class can inherit a listener from whatever row used that holder before. I clear it by calling setOnClickListener(null) before the condition, which keeps the existing branch logic unchanged. Other state on btnReserve, such as its text or visibility, probably also needs a look in the non-matching paths. A test should check that ClassTime shows the formatted time. It should also bind a future class and then a past class to the same holder and confirm that tapping reserve does nothing.